The count-prefixed loops in MessageHandler, which read rewards, inventory entries, assigned items and text lists, all use a bare `n` as the loop counter. A reader cannot tell what `n` means without working back through the loop. As part of a wider pass on naming, these counters should say plainly that they hold how many entries are still left to read. Protocol behaviour must not change.

Each of these loops reads a length prefix from the DataInputStream, with readByte for rewards, assigned items and texts and readShort for inventory. It stores the prefix in `n` and counts down while it is greater than zero, reading one record per pass. The variable is never read inside the loop body. It only drives the countdown, so a name like `remaining` says exactly what it holds. I am keeping the countdown form and not switching to an up-counting `i` loop. The nested assigned-items loop already uses `i` for the outer category index, and an up-counting rewrite would change more than the name.

This is a rename only. The read order, the byte and short widths, and the `> 0` test all stay as they are. A zero or negative prefix still skips the body. Because the counter is local, nothing outside these loops needs to change. The same kind of unclear-name cleanup is probably going on in other classes at the same time. A test should feed known payloads, such as a reward list, an inventory with assigned items and a text list, and check that the parsed results match what they were before.